The product selection screen no longer matches the listener contracts it implements. The navigation bar, the single-button alert and the async loader callbacks now use shorter method names, and the navigation bar fragment registers its listeners under new setter names. This screen still uses the old names, so its overrides no longer line up and the build breaks. It should implement the current callback names so that back, the tick/menu button, the filter button, alert dismissal and product image downloads behave exactly as they do today. The comments that mention these callbacks should use the new names too.

CRMProductsActivity is the navigation listener for its top bar, the alert listener and the AsyncLoader result listener. It overrides onProgressChanged and onStatusChanged, both with and without a pkid, and onDataReceived in two forms. The pkid form of onDataReceived looks up the product by position and saves the downloaded image under "crm_product_image" plus the product id. The class also overrides onAlertButtonClicked, which dismisses the alert, and the bar callbacks onMenuButtonClicked, onBackButtonClicked, onActionButtonClicked and onFilterButtonClicked. In showTopBar it calls setNavigationListener(this) and setOnViewCreatedListener on the NavigationBarFragment.

These contracts have been renamed. Sibling activities such as ShopListScreenActivity and PendingMemberListActivity are being moved to onMenuClick, onBackClick, onCartClick, onFilterClick and onActionClicked3. That probably means NavigationBarFragment's listener and SingleButtonAlertDialog's listener declare those names now. With @Override on methods that no longer exist in any supertype, and the new abstract methods unimplemented, this class does not compile. The same goes for the AsyncLoader callbacks, which become onProgress, onStatus and onData, and for the fragment setters, which become setActionListener and setViewCreatedListener.

The fix is a rename with no behaviour change. I keep every method body as it is: onBackClick still closes only the filter panel when it is open and otherwise finishes with RESULT_CANCELED, onMenuClick still gathers the selected items, onFilterClick still calls showFilterBar and clears the search, and onActionClicked3 still calls dismissAlert. Adding adapter shims or keeping the old names alongside the new ones would only leave dead methods, because nothing dispatches to the old names any more. The name onActionClicked3 is unclear, but it is what the alert listener expects, so I use it as is.

I need to get the mapping right. In the other activities, onTitleClicked and onExtraButtonClicked land on different new names in different classes. Here I map onActionButtonClicked to onCartClick and onFilterButtonClicked to onFilterClick. Both overloads of onProgress, onStatus and onData must be renamed, the plain one and the one taking pkid. If I miss one, compilation fails again, or worse, the pkid form of onData is never called and downloaded images are never saved. The bind code starts a GET_HEADER_NO_SEC image request with the row position as pkid and relies on that callback for the later bind to find the file.

The comments also name these callbacks. One says the image key matches the one in onDataReceived, one says the position goes along as pkid for onDataReceived, and one says onMenuButtonClicked reads item.selected. I update them to onData and onMenuClick so they stay accurate. Beyond this file, the remaining implementers of these interfaces still need a look. Some have been renamed, but any that are left will break the build the same way.

A check should first confirm that the project compiles. After that it should pin down the behaviour. Back with the filter open closes only the panel, and back without it cancels the screen. The tick button returns the checked products, and it stays hidden in lead mode. The filter button opens the filter bar and clears the search. The alert button dismisses the dialog. An image fetched for a row is stored under the product's key and shows up on rebind.